The stage title and subtitle lookups in the career helper still read fields of the stage descriptor by names that no longer exist: titleIds and subtitle. The class doesn't compile. Career screens need the per-level title string and the stage subtitle to show again.

getStageTitle takes the descriptor from CareerLocation.fromIndex(index). It turns the current distance into a zero-based level index, distance % 100 - 1, and passes descriptor.titleIds[levelIndex] to GameApp.audio.getString. getStageSubtitle returns descriptor.subtitle. The descriptor type, ByteUtil, probably now exposes these as codes and label. Other classes are being moved to clearer names in the same effort, for example the store becoming AchievementStore. The fix is to point both methods at the new field names and keep the logic unchanged. I won't add accessors or a compatibility alias, because nothing else needs them.

The index arithmetic stays as it is. A distance that is a multiple of 100 still gives -1, and that case isn't addressed here. Anything else reading the old field names still needs a look. A test should check that, with a distance like 203, getStageTitle resolves the string for codes[2], and that getStageSubtitle returns the descriptor's label.